When the main screen is recreated, for example after a configuration change, the tabs come back wrong. Fresh tab fragments are built beside the ones the system restores, so a tab can end up duplicated. The bottom bar also drifts away from the tab that is actually visible. After recreation each tab should exist once, the tab that was showing should stay showing, and its bottom-bar item should be selected.

Right now initFragment always builds new FragmentSales, FragmentMessage and FragmentMine through newInstance. Then initView opens a transaction that adds a tab and sets currentFragment to it. On recreation the FragmentManager has already restored the old fragments, hidden state included. The new instances get added on top, so the old and new copies of a tab coexist, and currentFragment points at a fresh one while a restored one may be the one on screen. Instead of guarding on savedInstanceState, I look in supportFragmentManager.fragments for each type and reuse what I find, creating a new instance only when none exists.

In initView I take the first fragment that is added and not hidden as currentFragment. I select its bottom-bar item with switchBottomBar and return before the initial transaction runs. A first launch finds nothing added, so it follows the old path. FragmentMine's updateStoreLogo also needs a look, since an event could arrive when the fragment has no view. The test switches to the mine tab, recreates the activity, and checks two things: tv_mine is selected, and the sales and mine tabs each show their own title.